The app-setting screens still depend on the old DI holder types `UserSession` and `ConfigValue` from `com.renlavel.on.internal.di.module`. The rest of the app is moving to the new `app.di2` types for login state and config preferences. While these classes point at the old types, the DI graph is split: `SoAppSettingActivity` would get its login and config objects from a different source than the screens around it, or fail to build once the old types go away. `SoAppSettingActivity` should receive the same login manager and config store that the other app-setting screens use.

`SoAppSettingActivity_MembersInjector` holds two providers besides the fragment injector. One is typed `Provider<UserSession>`, the other `Provider<ConfigValue>`, and both types are imported from `com.renlavel.on.internal.di.module`. The constructor, `create`, and the static `injectUserSession` and `injectConfigValue` setters all use these types. The setters write straight into `instance.userSession` and `instance.configValue` with no null check. Those activity fields are probably still declared with the old types too.

The neighbouring injectors are moving to `app.di2.LoginManager` and `app.di2.ConfigPrefStore`. That includes `AppSettingActivity_MembersInjector`, `AppSettingViewModel_MembersInjector` and `LotteCommonViewModel_MembersInjector`. If this activity stays on the old types, the component would need bindings for both the old and new holders. Two separate instances of session and config state could then drift apart. The cleanest fix is to swap the types in place and leave the names as they are. So the fields, parameters and methods stay `userSessionProvider`, `configValueProvider`, `injectUserSession` and `injectConfigValue`. Renaming them would touch every caller and the activity's field names for no gain. The constructor parameter order also stays unchanged, so the component wiring that calls `create` keeps the same positional shape.

This only compiles if the activity itself changes too. `SoAppSettingActivity.userSession` has to become `LoginManager`, and `configValue` has to become `ConfigPrefStore`. Both still need to be visible within the package, because the setters assign them directly. Any method the activity calls on these fields must also exist on the new types. I still need to check that the API surface matches. The Dagger module also needs to provide `LoginManager` and `ConfigPrefStore`, and the base `DaggerLotteActivity` injection path is unaffected.

For testing, a build of the Dagger graph is the main check. An instrumentation or unit test should call `injectMembers` with known `LoginManager` and `ConfigPrefStore` instances. It should then assert that the activity holds exactly those instances. It should also confirm they are the same singletons that `AppSettingActivity` and `AppSettingViewModel` receive.